The parcel model classes (CompositeRecord, Options, Measurement, ListOptions, TextCodes, ParagraphStyleHolder and their nested types) can be read through their CREATORs, but none of them can be written. Passing one to Parcel.writeParcelable fails, so an object cannot go through a Bundle or Intent and come back out. Tests have to build parcel bytes by hand and never check that the platform's readParcelable path finds each creator. Each model should write itself in the exact layout its creator reads, so that writing with writeParcelable and reading with readParcelable gives back an equal object, nested and null values included.

At present these types are plain data classes with a companion CREATOR. In the shared module it is usually built with creatorOf(kind), which wraps ParcelCreator. Reading works, and the tests prove it by building parcels by hand with the sp and obj helpers and calling CREATOR.createFromParcel directly. Nothing implements writeToParcel, so the classes are not Parcelable instances at all. That means Parcel.writeParcelable cannot accept them, and the real path through readParcelable, where the platform looks up CREATOR by class name, is never exercised.

Each type needs to produce the bytes its creator expects. There are two layouts. The plain creator kinds read fields in sequence, and for kinds 2 to 10 a nullable value comes after a presence int. The SafeParcel-style types, such as ParagraphStyleHolder, read a header and field ids. I plan to give the sequential types a small common base, ParcelBase, whose only job is to supply the Parcelable boilerplate, and have each class write its fields in order. The field-id types get a FieldParcel base that takes the starting id and the values in order, so I don't hand-write headers in every class. Another option is to keep building fixtures by hand in the tests and skip writing altogether. I reject it because the fixtures would just repeat each creator's layout and never prove the objects can be sent.

The presence-int pattern repeats across classes, so I'll write it once as a Parcel.opt extension. It writes 0 or 1, then the value: a Parcelable writes itself, an enum writes its name, and a Boolean writes an int. ParcelableList is different. It writes its size and then uses writeParcelable for each element, which stores class names and handles null elements the way readParcelable expects. ParagraphStyleHolder has an untyped holes list, so its field is a lambda that calls writeList rather than a typed value.

The edge cases are nulls at every level. That covers a null element inside ParcelableList and a null second ImageRecord in PairedRecord. It also covers a false OptionalFlag with an enum visibility, null points on ParagraphStyleHolder, and nullable strings mixed with required ones in Options and Measurement. Image comes from the Stripe model and already writes itself, so ImageLabel calls its writeToParcel directly because the field is non-null. ImageCaption goes through opt because its image is nullable. A StyleEntry has to write an int and then a float, matching its existing creator lambda.

In the test file I'll add imports for the new types. I'll also reduce the CommonWalletObject check to id, validTime and messages, compared as a single list. That matches how the typed creator test now checks WalletObjectEntry through selected fields rather than a fully built CommonWalletObject. The hand-built nested row fixture under field 16 goes, and so does the doc comment on obj. The obj helper itself stays unchanged.

The new test should write each object with writeParcelable, reset the data position to 0, and call readParcelable with the test class loader, then assert the result equals the original. The sample objects should include a deeply nested CompositeRecord with nulls and enums, an Options with nested Entry lists, a Measurement with one null field, ListOptions, TextCodes, and a ParagraphStyleHolder with a StyleEntry pattern. Together these cover the sequential creators and the field-id creators, as well as the lookup of each class's CREATOR.